The slide layout model class is called `Layout2`, a name that says nothing about what it is and sits badly next to its siblings `MasterShape`, `PlaceholderShape` and `GroupShape`. The "2" suggests a second version or a leftover, which confuses anyone reading or extending the drawing model. I want the class renamed to `LayoutShape`, since callers construct it and look it up by that name. Its nested `LayoutType` moves with it. Behaviour should not change: the same layouts are registered, found and used as before.

The presentation context keeps a map from `SequenceKey` to layout objects. `findLayout` reads it under the lock, and `addLayout` rejects duplicate keys with an `IllegalArgumentException`. The doc comment there says a layout must already point to its master, so masters are added first. Everything is typed as `Layout2`. It works, but the name is unclear next to `MasterShape` and `PlaceholderShape`, and the class itself is documented as a slide layout that takes colors, content and geometry from its master.

I am doing a pure rename to `LayoutShape` and not introducing an interface or a wrapper type. Nothing about the class's shape or contract needs to change; only its name misleads. A rename keeps the constructors, the private titled constructor and the fields exactly as they are. In this file that means the import, the `layouts` map field and its initialisation, the `findLayout` return type and the `addLayout` parameter. The duplicate-key check and the locking stay untouched.

The rename reaches beyond this file. `PresentationWriter.addLayout` has to take the new type. The reader and the slide tree builder construct it. `SlideShowNavigator` and `PlaceholderShape` hold local variables of it. Several files import the nested `LayoutType` through the class name, and each import has to follow. Reflective uses such as `TextStyleBinder` receiving the class literal change only by name, though anything keyed on the simple class name would probably deserve a look. There is no new logic to test; a compile plus the existing layout lookup and placeholder geometry tests should confirm that slides still resolve their layout and master.